In the audio search results screen, the handler for the "event_audio_key_word" event repeats the whole new-keyword reset that update() already does. The two copies can drift apart. A keyword arriving by event should behave exactly like a keyword passed to update().

Today getWords does the reset itself. It stores mKeyWord, sets mPageIndex back to 1, re-enables pull-to-load on mXrvView when it exists, and clears mAudioList. It then hands the empty list and keyword to mMoreContentItemTwoAdapter when that exists, and asks mPresenter.searchAudio for page 1 with mPageSize. That is the same sequence update() is meant to run. Keeping two copies means a fix to one, such as a new null guard or a changed page size, quietly misses the other. Making getWords call update(keyWord) gives a single path. It still runs on the posting thread, since the subscription stays IMMEDIATE.

Before delegating, I need to confirm that update() really stores the keyword, since later load-more calls depend on it. It must also keep the null checks on mXrvView and the adapter, because the event can probably arrive before the views exist. The album results fragment gets the same treatment so both tabs behave alike. A test should post a keyword after some results and paging have built up. It should then check that the list is emptied, paging is back at page 1 with load-more enabled, one page-1 search is issued for that keyword, and the next load-more uses it.